The file-to-content-URI helper lives in a top-level `files` package, apart from the rest of the app code under `app`. It is called as a plain function that takes the file as an argument. It should sit with the other app packages and read naturally at call sites such as the PDF launcher.

PdfIntentLauncher.openPdf builds an ACTION_VIEW intent. It gets the URI by calling `toContentUri(context, pdfFile)`, imported from the top-level `files` package. It then grants read permission so the chosen viewer can open a file it cannot reach by path, and sets no-history to keep the viewer off the back stack. The helper is being moved under `app.files` and reshaped into an extension on File. That means this call site has to change to `pdfFile.toContentUri(context)` and the import to `app.files.toContentUri`.

I'm only changing the import and the call form. The MIME type, the flags and the dialog handling stay as they are. The helper's own definition and any other callers of the old free function probably need the same update, and I still need to search the project for remaining `files.toContentUri` imports. A test should confirm that the intent's data URI and "application/pdf" type come out unchanged, and that the read-grant and no-history flags are still set.